When the login screen is closed with the close button while the login tab is showing, the "close login view" event reaches the login tab twice. The event is also sent when the screen is only being recreated by a configuration change such as rotation, although the user closed nothing. In addition, the pager's tab fragments are managed by the wrong fragment manager. The event should fire exactly once per real close, and never on recreation.

Right now the close button's click handler tells the SDK callback, posts "close_login_view" with "CloseLoginViewSuccess" on the EventBus when viewPagerCurentItem is 0, and finishes the activity. onDestroy then posts the same event again under the same condition. The existing comments already admit both problems. The handler's comment says the event can arrive twice. The onDestroy comment says onDestroy runs on back navigation and configuration changes, not only on close. So a rotation on the login tab produces a spurious close event.

I want to keep the onDestroy post, because back navigation relies on it. A closeLoginPosted flag, set right after the button posts, lets onDestroy skip the repeat. I also skip the post when getActivity().isChangingConfigurations() is true. Moving the single post into onDestroy only would also work, but then the event would arrive after finish() instead of before it. That changes the ordering the click handler currently documents. One edge case: getActivity() inside onDestroy is probably still non-null, since the fragment is only detached after destroy, but that is worth confirming.

The EntryPagerAdapter currently gets getFragmentManager(). Nested pager pages belong to this fragment, so they should use getChildFragmentManager(). Otherwise stale page fragments can outlive or clash with EntryFragment across recreation. Tests should pin down three things: exactly one event on close-button press with tab 0, one event on back navigation with tab 0, and none on rotation.